When I tap a colour tile to recolour a sticker in the frame editor, the sticker takes a different colour from the one the tile shows: it is off by one palette entry. The tapped tile's colour should be what gets applied. The editor's blur slider setup and its sticker-folder lookup should also keep working with the current ImageUtils helper names.

In the colour-list selection callback, activeSticker.setColorStickerIndex(position) is called, and then the colour is read as ColorPalette.colorsExtended[position - 1]. The comment there assumes position 0 is not a palette colour, so everything shifts down by one. But the tile at position p actually draws colorsExtended[p], with the picker at position 0. So every pick recolours the sticker with the entry just before the one shown. If position 0 ever reaches this path, it would also index -1. The fix is to read colorsExtended[position] directly and rewrite the comment to match what the adapter renders. I'd rather fix the mapping at this read than shift the palette array, because the stored colour index already uses the raw position. I still need to check how position 0 is handled when the picker is tapped.

While I'm here, the blur tool setup needs to call ImageUtils.blurToProgress instead of toProgress. The sticker-button visibility check needs to call ImageUtils.getStorageDir for the "/s/" subdirectory instead of getFilesSubDir. Both names must exist in ImageUtils, and I should search for other callers. isStickerFolder is leaving ImageUtils, so nothing here may still use it. A test should tap tile p and assert that the sticker bitmap is tinted with colorsExtended[p].